SourceDevice still takes the old battery Message type in processAnouncementResp and reads the type with getMessageType(). The other devices in this package already handle the protocol-level Message2. That leaves SourceDevice out of step with its siblings and with the dispatch path that calls it. It should take the same message type and check the type the same way.

Today processAnouncementResp in SourceDevice is declared with au.com.valnetor.battery.Message. It checks for MSG_QUERY_RESP, MSG_ANNOUNCE or MSG_CMD_RESP through getMessageType(), then switches on getDataId(). Trek2Device, RvViewDevice, BatteryManagementDevice and SourceValueCache are moving to au.com.valnetor.protocol.Message2. On that type the message type comes from getType() and the data id from getDataId(). SourceDevice is probably the last holdout. Because the method is marked @Override, its parameter has to match whatever CanDeviceQuery now declares, so the import and the signature must change together.

The fix is to swap the import and the parameter type, and to replace the three getMessageType() calls with getType(). The switch on getDataId() and the fall-through to the superclass for other data ids and message types stay as they are. I'll check that Message2's getDataId() returns the same enum the case labels use. I'll also look for any other uses of the battery Message type elsewhere in this class. A test should feed query responses, announcements and command responses carrying console, xreg and memory data ids and check they are handled here. Another type, or another data id, should still reach the superclass.